When storage permission is refused, the "Please Allow Storage Permission ?" dialog appears, but its button text is white on the dialog's white background. The buttons cannot be read. Users need to see the option that lets them grant the permission, so the button words must show clearly against the dialog.

In FirstActivityTest, the refused-permission path already checks that onRequestPermissionsResult with a refused result shows an AlertDialog with the storage prompt. It then clicks the positive button and expects a new permission request. Nothing checks how the buttons look. The white-on-white text probably comes from the app theme's accent or text colour being inherited by the dialog buttons. That source still needs a look before I decide where to fix it. Fixing it in the dialog's theme or style seems better than recolouring the buttons after show() in code, because every dialog built from that theme would then get readable buttons.

The test should pin down the visible outcome, not the way it is done. So I am adding one assertion: the positive button's getCurrentTextColor() is not Color.WHITE. That needs imports for android.graphics.Color and assertNotEquals. The check is narrow. It only catches pure white, not a near-white colour. It runs before the existing click, so the rest of the flow, clicking and checking that a new permission request is made, still applies.